Remove the redundant explicit casts across the codebase, such as (String) on values that are already typed as String and (Object) on an array element. They clutter the code, hide the real types, and draw IDE warnings. Behaviour should stay exactly the same.

In PictureUpload, the success and failure callbacks build their results from the request's user metadata. Each callback casts the "fileName" or "filePath" value to String before passing it to URLDecoder.decode. I expect the user-metadata map is typed to hold String values. If so, the cast adds nothing and only makes the lines noisier. The same pattern appears across the project: (String) on SPUtil.get results, on addToBackStack(null), on the Gson input, and a double (TXTRecord)(Object) cast in DNSUtils. I am dropping them all in one sweep.

Removing a cast only compiles cleanly if the declared type already fits. I still need to confirm that getUserMetadata returns a map with String values, and that SPUtil.get is generic on its default value. A raw or Object-returning signature would break the build.

The keying behaviour stays untouched. A file name that repeats still leaves one entry, and the later success wins. The synchronized counting, and the single onUploadComplete call when number equals total, are also unchanged. No new test is needed. The project compiling is the main check, and any existing upload tests should pass unchanged.